When the register-account screen is recreated, for example after rotation or process restoration, the activity adds a fresh fragment on top of the one the system has already restored. The user ends up with duplicated, overlapping fragments, and the activity keeps a reference to an instance that is not the visible one. A recreated activity should show exactly one fragment, and the activity should reference that fragment.

Right now `GetRegisterAccountActivity` builds a new `GetRegisterAccountFragment` in its field initializer. On every `onCreate` it calls `ActivityUtils.addFragmentToActivity` for `R.id.framelayout_register_account_fragmentContainer`, whether or not `savedInstanceState` is null. After recreation the fragment manager has already put the old fragment back in that container, so a second one gets added. `getFragment` then hands back the new instance, not the restored one the user is looking at.

In `onCreate`, I'll ask `supportFragmentManager.findFragmentById` for that container. If the result is a `GetRegisterAccountFragment`, I assign it to `fragment`. Otherwise I add the field's instance as before. I'd rather not branch on `savedInstanceState` alone. Checking the container directly is robust, and it also makes `fragment` point at the live instance, which is the point of the field's comment, so that comment needs updating too. On recreation the field initializer still creates a throwaway fragment that is never added. That waste is harmless. A test should recreate the activity and assert that the container holds a single fragment and that `getFragment` returns that same object.